The transition, board, selector and utility classes spell out cocos2d types with their full package names, e.g. org.cocos2d.types.CGPoint, inside method bodies. Lines are long and hard to read. Import the types and refer to them by simple name everywhere, with no change in behaviour.

Right now FadeTransition.move puts the target at the origin. It then runs a sequence on it: a CCDelayTime of the given duration, then a CCCallFunc that calls "finish". Every cocos2d class in that sequence is written fully qualified, so the call is one very long line. ForwardTransition, BoardCard, AvatarButton, SpritePositioner, EmoTextArea and InfoPanel have the same habit. Nothing is wrong functionally; the issue is readability.

I'm adding imports for CGPoint, CCSequence, CCDelayTime and CCCallFunc and shortening the uses. I'm not changing the logic or reformatting further. The only edge case is a name clash: a same-named class in the transition package, or one already imported, would make the simple name mean something else. That still needs a quick check across the package. The code's behaviour stays the same. The real test is that everything compiles and that the fade and slide transitions still call finish at the end of the duration.